Every paged list screen has to register the "no more" end-row type with its adapter by hand. A screen that forgets will probably mishandle the NoMoreBean row at the end of the list. Paged lists should show the end row correctly without each screen needing to remember it.

Today ClockListFragment, ShopFragment, OrderFragment, MyClockActivity and ClockMyActivity each put NoMoreBean.class mapped to a new NoMoreType into their type map. They then hand that map to CommonUtil.initAdapter, which builds a MultiTypeAdapter and adds one type per map entry. The registration is the same boilerplate on every screen, and any new screen can easily leave it out. I'll have initAdapter register NoMoreType itself, using recyclerView.getContext(), before it walks the map. Doing it centrally is cleaner than adding a base class or a helper that every screen must still call. Because it goes in before the loop, a caller that still maps NoMoreBean will probably have its own entry win, but that depends on how addType treats a repeated class, which I should check.

In this fragment I drop the map.put line and the now-unused NoMoreType import. The NoMoreBean import may still be used elsewhere in the file, so I'll check before touching it. The other four screens get the same cleanup.

I'll also look for any adapter built without initAdapter that relies on NoMoreType, since those won't get the automatic registration. A test should confirm that an adapter from initAdapter with an empty map still renders a NoMoreBean item as the NoMoreType row.